The jump-to and delete buttons in the selection toolbar do not behave correctly, because their click actions are built from a class whose tag handling probably does not cover the jump (5) and delete (6) cases. Clicking them should jump to the selected item and delete the selection from the registry as intended.

Right now both toolbar buttons remember an action built as a SetValueBlock. The jump action captures items, selection and context with tag 5, and the delete action captures items, registry and selection with tag 6. Both are handed to CreateNewFolderIcon.iconAction cast to Action. The trouble is that SetValueBlock probably does not dispatch on those tag values with those captured arguments, so the buttons either do nothing or do the wrong thing. TaskLambda seems to be the multi-purpose lambda class meant to carry these jump and delete bodies. I'll switch both constructions to it and keep the same captured arguments, their order and the same byte tags.

Everything else stays the same: the remember/changed keys and the enabled flags, singleSelected for jump and canDelete for delete. I still need to check that TaskLambda has constructors matching both argument orders and that it implements Action, or the cast fails. Tests should pin down that clicking jump with one selected item navigates to it, and that delete removes exactly the selected items from the registry.